The native banner's AdChoices button opens the wrong link after a refresh has started. It reads the link from the current native ad at click time, so it can open the link of a newer request and not the ad on screen. Separately, the periodic refresh timer keeps firing after the hosting activity is finishing. The button should open the link of the ad actually displayed, and refreshing should stop when the activity finishes.

When the ad is drawn, the banner registers bannerRoot with the SDK and gives btnLabel a click listener. That listener counts a click through AdManager.onAdClicked and then calls ResourceUtils.openUrl with nativeAd.getAdChoicesLinkUrl(), evaluated at click time. The refresh timer reloads about every adCacheDays seconds, so nativeAd can point at a newer, still-loading request by the time the user taps. I'll read the link into a final local when the view is populated and let the listener close over it, so each drawn ad keeps its own link. I prefer that to rebinding the listener on every load, which could still race with a request in flight. If the SDK can return a null link, openUrl still needs a check that it copes.

The TimerTask posts work to the UI thread forever, even once the activity is going away. At the top of run() I'll check activity.isFinishing(), cancel refreshTimer and return before posting. That means refreshTimer must be final or effectively final for the anonymous class to use it. Tests should check that a tap after a reload starts opens the original ad's link, and that no reload is posted once the activity is finishing.